When Android recreates the girl's "my page" fragment, for example after a rotation or after the process is restored, it loses the user id and mode it was opened with. It then shows or requests the wrong profile. Those values should survive recreation.

The constructors in MypPageGrilFragment store uid and flag only in instance fields. When the framework recreates a fragment, it calls the no-argument constructor, so uid falls back to its default and flag is probably null. The single-argument constructor also never sets flag at all. The usual Android mechanism for this is the arguments Bundle, because the framework keeps it across recreation. So the two-argument constructor should put uid and flag into a Bundle and call setArguments. I'll make the single-argument constructor delegate to it with "mm" as the flag, so both paths store the same data.

On restore, onCreate reads the values back from getArguments() when they are present. The constructors still set the fields directly, so fragments created fresh behave as before. I'll keep the null check so that the bare constructor without arguments doesn't crash.

It still needs a look whether "mm" is the right default flag for callers that pass only a uid. The code that reads flag should be checked for that. A test should recreate the fragment and confirm that uid and flag match what the constructor received.